The AdMob interstitial settings keep the ad unit id (read from the "aui" entry) in a field named appId. That name is misleading: an AdMob app id and an ad unit id are different things. The field should be named for what it actually holds.

Today InterstitialSettings reads json.getString("aui") into a field called appId. AdMobInterstitial.load() then passes settings.appId to setAdUnitId. The behaviour is correct, since "aui" is the ad unit id, as the class comment says. The name, though, suggests the AdMob application id. Someone reading load() could think the wrong value is being handed to setAdUnitId, or could later wire in the real app id by mistake. The comment in configure() about load reading settings.appId has the same problem.

I'm choosing a plain rename to adUnitId. I'm not adding a separate accessor or keeping an alias, because the field is public and a second name would keep the confusion alive. Parsing, the AdConfigException on a missing "aui", and the null check in configure all stay as they are. Every other reader of InterstitialSettings.appId still needs a search and an update, or compilation fails. Tests only need to confirm that "aui" still ends up in setAdUnitId.